On the shop sign choice page, the "Use this photo" button, the "Photo requirements" row and the shop name can sit flush against the left edge of the screen. They can also be too small to tap reliably, and the button may have no visible background. The test only clicks the button by its id, so none of this is caught. The test should require that these elements are comfortably clear of the edge, large enough to hit with a finger, and that the button looks like a button. It should also find the button by its visible label.

Right now the store certify test opens the shop sign page and uses signPage to check that the shop number label and the whole picture show. It then opens "Photo requirements", goes back, and clicks store_certify_banner_select_set_banner_btn by id. A click by id passes even when the button has no label a user would read, is a thin strip of text, or touches the screen edge. So the test never looks at whether the page can actually be used.

I want one helper that waits for a view by id, casts it to TextView, and checks that its text begins at least 12dp from the left edge of the window. For that I take getLocationInWindow and add getTotalPaddingLeft, because a view placed at x=0 with enough padding still reads fine. A check on the view's left bound alone would reject that case wrongly. The helper returns the TextView so I can run further checks on it. I apply it to the set-banner button, the specification row and the shop name. The cast assumes all three are TextViews, which probably holds for the button and the name. The specification "layout" id needs a look, because if that id belongs to a container the cast fails.

For size, both the button and the rules row must be at least 48dp tall, converted through the display density, and the button must have a non-null background. I also switch the click to clickText("Use this photo"). That pins the visible label and exercises the same path a user takes, and the rest of the submit flow stays as it is.